The socket worker runs again every time the shopper's duty status changes, and each run seems to make the shared socket answer a notification more than once. That doubles acknowledgements and may apply the same change twice. A dropped connection is also a worry: the socket reconnects on its own, but the notification listeners may not survive it, so later order assignments could go unanswered. Each notice should be handled and acknowledged exactly once, however many times the work runs, and listeners should keep working after a disconnect.

Today the worker test enqueues SocketWorker once, waits until the fake backend sees shopper "42" connected, then sends notices such as a cancellation and an updateDeliveryTime and checks the stored orders change. That only covers a single run. In the app the work is enqueued again on each duty change, and the socket is shared. So if a run attaches its handlers again to a socket that is already connected, every event fires twice. The other test opens the connection through the handler and checks an assigned order is acknowledged, but it never drops the connection. If the disconnect path tears down or re-creates the listeners, that gap hides it.

The fix itself belongs in the worker and socket handling, which I still need to go through. Probably a run should reuse the connected socket without registering handlers twice, and a disconnect should leave the registered listeners in place for the socket's own reconnection. In the test I enqueue a second OneTimeWorkRequest and wait until its WorkInfo state is finished, so the duplicate run has fully done its work before any notice goes out. A small helper reads the state through WorkManager.getWorkInfoById and turns checked exceptions from the future into an AssertionError.

After the notices, the test waits until the backend's acknowledged list holds at least three entries, then asserts it holds exactly three, which catches doubled replies. A duplicate that arrives late could still slip past that check. For the disconnect case I emit Socket.EVENT_DISCONNECT with "transport close" on the client socket before assignOrder, and the existing wait for "42" in acknowledged shows that the listeners still respond.